The light/dark color mode for the detail screen is passed around as bare 0 and 1 integers. The font menu emits them, and the bottom menu compares against a literal 0. These should agree with the color mode values defined in user preferences, so the meaning is explicit and can't drift.

Today DetailMenu.setColorMode treats 0 as light and any other value as dark. The comment above it says exactly that. Over in DetailFontMenu, the two color buttons call onFontColorChanged with literal 0 and 1. Nothing ties these numbers to the layout color setting that UserPrefs presumably stores. If that stored value ever uses different numbers, the menus would quietly pick the wrong theme. I'll reference UserPrefs.LAYOUT_COLOR_LIGHT and LAYOUT_COLOR_DARK in both places. The engineer has the whole project, so I'm assuming those constants exist there, carrying the values 0 and 1.

I'm keeping the "light versus everything else" comparison in setColorMode rather than switching on both constants. That preserves the current fallback where any unknown value renders dark. Behavior shouldn't change as long as the constants equal 0 and 1, and I should confirm that. A test should check two things. First, each font-menu button reports the matching constant. Second, setColorMode with the light constant sets the light background and icons.